In the signed friends list, the bag click handler names its position parameter position1. It sits right beside the outer friend row's position, so the two are easy to confuse. The handler should read clearly about which index means what, with no change in behaviour.

Each friend row binds its bag list with an anonymous OnItemClickListener. Inside onItemClick, the outer position picks the friend from signFriends. The parameter position1 indexes bagItems, both for the IS_AUDIT check against "0" and for fetching the bag ID put into the bundle. The comment already explains the difference, but the name position1 says nothing on its own, and mixing the two up would quietly open the wrong bag or the wrong member. I'll rename the parameter to bagPosition and change every use and the comment to match.

The outer position stays as it is, because it is the adapter's getView argument. Renaming it would touch far more code for little gain. This is purely a rename, so the bundle keys and values stay the same. A test only needs to confirm that tapping a bag still sends the friend's MEMBER_ID and that bag's ID.